The trigger model's usefulness-score closure takes any feature-encoding result, then force-casts it to the success case inside its body. A failed encoding passed in by mistake would only crash at runtime. Callers should only be able to hand over a successful encoding.

NesTriggerModelIsUsefulScoreClosure holds a NesTriggerModelFeatureEncoder.Result and, when invoked, casts it to Result.Success to get features before calling state.predict. That unchecked cast hides a contract the compiler could enforce. I want to narrow the constructor parameter to Result.Success and read encoding.features directly. Keeping the broad type and adding a when branch for failure inside the closure would mean inventing failure behavior the closure has no business owning. Narrowing pushes the check to the caller.

In NesTriggerModel the when over encodingResult ends in an else branch that casts to Success. I'll turn that branch into an explicit is Result.Success check so smart-casting carries the narrowed type to wherever the closure is built. That when may then need to be exhaustive over Result, which probably holds if the other variants already have their own branches, but I should check. Any other constructor call sites also need a look. A test should pin down that a successful encoding still gives the same prediction-based score.